The MireZo logged-out screen has fallen behind the shared view components, while the logged-in screen has already moved to the current tooltip sheet and the new progress summary. The logged-out screen still uses the old default tooltip sheet and the old progress card with its tooltip, background colour and click arguments. It should use the same tooltip sheet and progress summary as the logged-in screen, so that both screens look and behave alike and build against the current component library.

Today MireZoLoggedOutView shows the sex-assigned-at-birth tooltip through DefaultTooltipSheet, and passes the message as bodyConfig. ProgressSection draws an empty MezzMireZoProgressCard with a zero MireZoProgressModel, showTooltip off, a transparent colour and a no-op onClick. The logged-in view is being moved to TooltipSheet and MireZoProgressSummary, and this file should match it. Otherwise the two screens drift apart, and this file stays tied to component APIs that the rest of the feature no longer uses.

For the tooltip I swap DefaultTooltipSheet for TooltipSheet. The TooltipSheetBodyConfig now goes under the config parameter, while onDismiss and headerConfig keep the same arguments. I should confirm that TooltipSheet really names that parameter config, and that TooltipHeaderConfig is still valid there. For the progress block I use MireZoProgressSummary(progress = MireZoProgressModel(0, 0)). It takes no tooltip flag, colour or click handler, and those were placeholders on this screen anyway. The surrounding Box, with its clip and top padding, stays as it is. The MezzMireZoProgressCard import may now be unused and is worth checking, along with the Color import if nothing else needs it.

The edge case to watch is the zero/zero model, since the summary has to render an empty state without dividing by zero. A UI test should check that tapping the tooltip trigger opens the sheet with the sex-assigned-at-birth message, that close and dismiss call their callbacks, and that the progress section renders the summary for 0 of 0.